When a key opens a prompt, such as Escape bringing up "EXIT? (Y or N)", the typed character of that same key can reach the new prompt's text field. The prompt then closes or acts at once. A prompt should only react to keys pressed after it opens.

When `start()` shows the panel, focus moves to `txt`. The toolkit can deliver the KEY_TYPED for the keystroke that opened the prompt after that focus change, so `keyTyped` treats it as input. That explains Escape from the main list opening the exit question and then dismissing it. `closeKey` already exists so that Enter, ESC or TAB typed chars do not leak onto the list after the prompt closes. This is the reverse case at the start. I reset `closeKey` to -1 in `start()` and return early from `keyTyped` while it is still -1. A key press inside the prompt probably sets `closeKey` away from -1 already, but I still need to check that `keyPressed` does this on every path. Otherwise ordinary typing would be dropped. The early return also keeps that stray char away from `popup.keyTyped`.

Because of this, the test helper `type` has to send a KEY_PRESSED before each KEY_TYPED, the way a real keystroke does. Otherwise every char typed into a prompt in tests would be ignored. The posting helper in ExecTest should move into the shared test base and take a component, so other tests can post press-then-typed pairs through the system queue. A test should post Escape to the main panel and check that the exit prompt is still showing. It should then post Escape to the menu panel and check that the prompt is gone.